Resource loading in GameCanvas2 sometimes returns byte arrays that are only partly filled. A single read call can stop early and leave the rest of the array as zeros. Loaded data should always be complete, so the game never runs on silently truncated content.

GameCanvas2 fills byte arrays in three places. One is the raw resource loader, which reads into a buffer sized from sizes[0]. The other two are the type-3 branches of the typed-array readers. All three call read(bytes) once and ignore the return value. InputStream.read only promises to return at least one byte, not to fill the buffer. Streams from jar or compressed resources often return short reads, so the tail of the array stays zero and nothing reports it. The fix is readFully, which keeps reading until the array is full or throws EOFException. The typed readers already have a DataInputStream in `in`, so they can call it directly. The raw loader has a plain stream, so I wrap it in a DataInputStream there.

I prefer readFully to a hand-written loop because it is standard on this platform. Its end-of-stream exception also lands in the existing catch blocks, which is better than handing back a half-filled array. The map loaders in the other classes have the same single-read pattern on their tile rows, so they get the same change. A useful test feeds in a stream that returns only a few bytes per call and checks that every byte comes through. It should also check that a stream which ends too early fails instead of returning zero padding.